The event feed screens disagree on how they read shop settings. Some read the API version and the detail-paging switch under one pair of names, while the first feed uses another pair. All feeds should read these two settings in one consistent way so they stay in step.

Separately, the date label on event rows is wrong for some ranges. An event that runs from one March to the next year's March is labelled like a range inside a single month. It should show the month on both ends. Only ranges that fall in the same month of the same year should use the short form.

In this feed, `app.shopInfo.apiVersion` drives three decisions. `loadEvents` sends `category.id` instead of `category.uuid` when the version is below 6. `onCreate` reads the layout_param "category" value as an int below 6 and as a string otherwise. A category with an empty or null name triggers `updateLanguageFlag` only when the version is 8 or higher. `onItemClick` opens the detail activity directly, named from layout_code plus "Activity", when there is one event or when `app.shopInfo.eventDetailPaging == 0`. The first event feed reads the same two settings through `apiLevel` and `pagingMode`, so the naming has drifted between the feed screens. I am moving every feed to read `version` and `useDetailPaging`. Probably the shop info model itself changes to match, and that still needs a look. The thresholds stay exactly as they are: below 6, at least 8, and equal to 0. I also update the comments that mention the old name, so they don't point at a field that no longer exists.

The date label is the real behaviour bug. When start and end dates differ, the adapter formats each with `DateFormat.format("MM", ...)` and compares the strings. Only the month number takes part. A December 2023 to December 2024 event therefore matches and is rendered as "dd - dd MMM" using the start month. That reads as a short event inside one month. The existing comment describes this behaviour as if it were intended, and it is misleading.

One fix would be to pull YEAR and MONTH out of a `Calendar` and compare both. The code already builds comparison strings with `DateFormat.format`, though. Widening the pattern to "yyyy-MM" is the smallest change that makes year part of the key, and it keeps the same string-equality structure. The fifth feed has the identical month-only comparison, so it gets the same pattern. I rewrite the comment so it states that year and month are compared together.

Edge cases: the same-day branch still compares `event.eventDate` with `event.eventEndDate` as raw strings and is untouched. Ranges that cross a year boundary in different months, such as December to January, already differed by month and keep showing both months. Only the same month in different years changes its output. The "dd - dd MMM" text itself still uses `monthFormat.format(startDate)`, which is fine once the branch is only reached for a true same-month range.

Beyond this file, every feed activity that touches these settings has to move together, or the build breaks. In the first feed, the paging condition is written as a negation, `!(events.size() != 1 && ... != 0)`. That is logically the same as the others, so I only swap the field name and leave its shape alone. In the fifth feed, the import of `ScreenUtils` moves to its new package, and its version-8 check must be renamed as well. I should search the rest of the module for leftover uses of `apiVersion`, `apiLevel`, `eventDetailPaging` and `pagingMode`.

For tests, I want the date label pinned for three cases. A single-day event shows "dd MMM". A range within one month of one year shows "dd - dd MMM". A same-month range across two years falls through to the form with the month on both ends. For the settings, tests should check that at version 5 the fetch param is the numeric id and at 6 it is the uuid. An unnamed category should be fetched first at 8 but not at 7. With `useDetailPaging` at 0 and several events, a tap should open the detail activity directly.